The graphics context has a method called `begin()`, but in the OpenGL renderer all it does is release the screen buffer, and in the software renderer it does nothing. Its name suggests it starts a frame or batch, which misleads anyone reading callers. It should be renamed to say what it actually does, across the abstract context and both renderers.

In GlRenderer, `begin()` releases `GlRenderer.screenBuffer` when it is non-null. The init code even carries a comment explaining that the buffer is rebuilt because begin and reset release it. SoftwareRenderer's override is empty. So "begin" describes nothing real. It suggests frame setup or a required pairing with some end call, when the only effect is dropping the screen buffer. I'll rename the abstract method in GraphicsContext to `releaseScreenBuffer()`, update both overrides, and fix the GlRenderer init comment so it names the new method.

This is a pure rename with no change in behaviour. The null check stays, and the software version stays a no-op. Every call site of `begin()` elsewhere in the project still needs a look and an update, or the build breaks. There is little to test beyond compiling. A sanity check could confirm that after calling `releaseScreenBuffer()` on the GL renderer, init still builds a fresh `ScreenBuffer` at the screen dimensions.